The folder favorites screen still pulls its string resources, including the "favorite folders" label, from the old `common` generated-resources package. Strings are now being consolidated into the shared resources, so this screen should read them from there too. That keeps it compiling and shows one consistent set of text.

This file imports `Res` and `favorite_folders` from `com.norvitix.puremusic.generated.resources.common`. The string resources are being moved into a shared module. Its accessors are generated under `com.norvitix.puremusic.shared.generated.resources`, and the generated string object (ExtraStrings) is being regenerated with a reshuffled set of entries. Once the old package stops carrying these strings, the screen's imports have to follow. The call sites use `Res.string.favorite_folders`, and that key keeps the same name, so only the two import paths change.

I could alias the old package or keep a second `Res` around. That would leave two resource roots in place and risk a name clash on `Res`, so I'd rather point straight at the shared one. Other screens that still import from `common` probably need the same switch, and I still need to check for them. A build that compiles this screen and shows the favorite-folders header text correctly is the real check.